Printing the visible part of a web page from the web detail screen does not work: the screen expects to save its captured page image asynchronously and receive the file path, but the image utilities only save synchronously. Saving should happen off the main thread, returning the path or an error.

WebDetailActivity captures the WebView's drawing cache into a bitmap. It then calls a one-argument ImageUtils.saveBitmap, subscribing a ResponseSubscriber<String> whose onSuccess takes the image path. The ImageUtils saver I can build on is saveBitmap(bitmap, format), which probably returns the path directly. I will not turn that into an Observable. Its synchronous form probably suits other callers, and a new name makes the asynchronous contract clear. So I am adding saveBitmapAsync, which wraps saveBitmap(bitmap, PNG) in Observable.fromCallable. It applies RxSchedulersHelper.ioToMainTransformer, so file I/O runs on the io thread and the path arrives on the main thread, where the activity dismisses its progress dialog.

Failure needs care. If saveBitmap throws, fromCallable emits an error. If it signals failure by returning null, RxJava 2 probably also turns that into an error, and the subscriber's failure path has to handle it. The activity call site switches to the new name. The web-printing test should pin down that printing from /app/web_detail produces a saved PNG and reaches the success path.